When a user switches to a city and searches for that city's station by name (for example "上海站" after picking 上海市), the station itself should be the first result in the place search. It should not be buried under other matches, because a rider typing the exact name expects to tap it straight away.

The home test already switches the city to 上海市 and checks that the start field shows 人民广场 and that the map camera lands near 31.23166, 121.47516. It then stops. Nothing pins down how POISearchActivity orders results once the query exactly names a place in the chosen city. The exact-name hit probably comes back somewhere in the list but not reliably at the top. That likely means the place data or its ranking needs adjusting in files I still need to look at. Any such edit can shift other place names too. The booking test expects the airport to read "北京大兴国际机场" both in the plane_start_edit field and in the booked "start" value, so those expectations move together with this work.

I'll extend the existing city-switch test rather than write a new one, since it already leaves the app in the right city. The test clicks start_edit and opens the search via openForResult. It types "上海站" into search_edit, then waits until a poi_title row with that text appears in poi_list. Waiting first matters because results load asynchronously. Only then does it assert that child 0's title is exactly "上海站". That checks order, not just presence, which is the behaviour the user cares about.